The campus-network opening step in the newcomer check-in flow is reached from two task types, Type_ZDY_012 and Type_ZDY_025, in each of the two places where check-in items are clicked. Right now the screen opened for that step only learns the task's id. It never learns the task's code, so it cannot tell which variant of the step it is handling. It should receive the item's code along with its id every time it is opened.

In NewcomersCheckInLiveActivity, the click handling switches on the item type. For Type_ZDY_012 and Type_ZDY_025 it builds an Intent for NewcomersSchoolNetOpenActivity and puts only "id", taken from jsonObject.optString("id"). The same switch appears twice in the file, once near the top and once further down, probably one per list or adapter. So there are four places that open this screen, and all four drop the item's "code". Two different types share one destination, and I expect the target screen needs the code to know which one it is serving. That part of the target still needs a look on my side.

The fix is to add "code" from the same jsonObject, next to "id", in all four branches. I want every entry point to send the same extras. If I patch only one switch, the screen would behave differently depending on where the user tapped. I keep using optString, so a missing code arrives as an empty string and not null, and the receiving side must accept that. Other cases such as Type_GD_004 and Type_GD_002 open different screens and stay as they are. A test should confirm that tapping each of the two types, from both click paths, starts NewcomersSchoolNetOpenActivity with both "id" and "code" set from the item.